A multi-select action throws a NullPointerException when it runs without a block presentation model, because it reads the visual style unconditionally. When that model is absent, the action should report no selection (null) instead of crashing, in line with its existing fallback for unsupported styles.

Right now the selection logic in MultiSelectAction branches on blockFullPM.getVisualStyle(). Style 0 reads the table or enquiry selection, and style 1 with a form model reads the single linked row through getSingleSelectionAsList(). Anything else falls through to selections = null. Both comparisons dereference blockFullPM, so a null model throws before the fallback is ever reached. The comment already says that unsupported cases yield null, and a missing model is probably one of those cases.

I'll add a blockFullPM != null guard to both conditions rather than return early. That keeps the single assignment to the final selections variable intact, and whatever code follows still runs with null, exactly as it does for an unsupported style. I still need to check how the code after this block handles a null list. The existing fallback for other styles already reaches it, so it is probably fine. A test should build the action with a null blockFullPM and assert that no exception is thrown and the action behaves as it does for the null-selection case. Styles 0 and 1 should keep working as before.